The retry logic is meant to recognise when the request host is a plain IPv4 address and switch the retry to the backup host type, or from the backup host type to the backup IP type. Today no IPv4 host is ever recognised, so those switches never happen and retries follow the wrong path. IP-literal hosts should be detected correctly in both places.

In `RetryInterceptor`, two branches of the host-type switch, one of them `BACKUP_HOST_TYPE`, call `Pattern.matches` with an IPv4 regex written in a Java string literal as `\\\\d` and `\\\\.`. The literal becomes `\\d` and `\\.` in the regex. That matches a literal backslash followed by `d` or by any character, not a digit or a dot. A real dotted-quad host therefore never matches. The branch that should move an IP host to `BACKUP_HOST_TYPE`, calling `builder.setHostType` and taking `backupHost` from `type.host`, never runs. Neither does the `BACKUP_HOST_TYPE` branch that should move to `BACKUP_IP_TYPE`. The fix is to reduce the escaping to a single level, `\\d` and `\\.` in the Java source, so the regex engine sees `\d` and `\.`.

The same pattern is written twice. I could pull it into a shared precompiled `Pattern`, but I am keeping the change to correcting the escaping in both spots so the behaviour change stays obvious. The alternation still rejects octets above 255 and octets with a leading zero, and it does not cover IPv6, which is unchanged. A test should check that a valid dotted quad now routes to the backup types. It should also check that ordinary hostnames, an out-of-range octet, a leading-zero octet, and a string with literal backslashes do not match.